The click listener that opens the clipboard panel from the keyboard's panel tab bar has a misleading name. It suggests a generic keyboard toggle, but it only switches to the clipboard tab. It should be renamed to say what it does, so readers are not misled about its purpose.

In LatinIME, the panelClipboard tab's click handler hides gifPanel and then hands the click to a listener built with `this`. That listener's class is called KeyboardToggleListener. Its only use here is switching to the clipboard, so the name reads as if it toggled the whole keyboard. The fix is a pure rename of the class and its constructor to a name tied to the clipboard tab, and then an update to the import and the local variable type in LatinIME. The class keeps its shape: it implements View.OnClickListener and holds the final `ime` field set in the constructor.

I am not adding a new class next to the old one, because that would leave two names for one behaviour. The class file moves with the rename, and any other references to the old name still need a search before the rename is complete. Behaviour does not change. A test only needs to confirm that tapping panelClipboard still hides gifPanel and opens the clipboard.